The keyboard visibility helper's API reads awkwardly. Its callback parameters are called onShownKeyboard and onHiddenKeyboard, and its lifecycle observer is exposed through a Java-style getter. Callers such as the preview popup should use clearer, idiomatic Kotlin names, and behaviour must stay unchanged.

The popup-showing code builds an IxmeRioKeyboardVisibilityUtil for the activity's window. It passes one closure for when the keyboard appears, built from statusBarHeight, marginBottom and marginBottomFix, and one for when it hides, built from marginBottomFix. It then fetches the observer with getLifecycleObserver() and registers it when the activity is a LifecycleOwner. I am renaming the utility's parameters to onShowKeyboard and onHideKeyboard and turning the getter into a lifecycleObserver property. That means every named-argument call site and every getter call has to follow, or the build breaks.

I could keep the old names as deprecated aliases, but that only makes sense if outside code uses them. I should check whether any other callers or Java users of getLifecycleObserver exist. Java callers would still work, since a Kotlin property still compiles to a getter. Nothing changes at runtime. The same closures go to the same slots, and the observer is still added only for LifecycleOwner activities. So the test that matters is that the project compiles and the popup margin adjustment on keyboard show and hide still behaves as before.